In the followed-anchors live list (GzLiveFragment), tapping a room that is currently live does nothing. Only the "没有直播" toast for non-live items works. Tapping a live room should open the live player, the same as in the other live lists. It should also pass the neighbouring rooms so the viewer can move between a few rooms starting from the one tapped.

Today onItemClick in GzLiveFragment checks the tapped index against the adapter's data size. It then shows the "没有直播" toast and returns when the item is null, has no live_state, or the state is not exactly "Live". When the item is live, nothing happens. The fix is to start WatchLiveActivity3 with a "data" extra holding JSON of the list slice. That follows what ZbLiveFragment and FjLiveFragment already do.

Those fragments ended the slice at a fixed index of 5, or at the size when the list is short. That breaks once the tapped position is past 5, because subList's start becomes larger than its end. I'm making the slice run from i to Math.min(size, i + 5), so it holds at most five rooms from the tapped one on. The other fragments need the same bound. I'll import Intent, GsonUtil and WatchLiveActivity3.

The guard uses <=, not <, so i == size would still reach getItem(i). That part stays as it is, and it probably deserves a separate look.

A test should pin down these cases. A live tap at position 0 in a list of 8 sends items 0–4. A tap at position 6 sends 6–7. A tap on the last item sends just that item. A non-live tap only toasts and does not start the activity.